The option chain leg parsing still depends on the old field and message packages (fields.IdGenerator, protocol.MessageData) and on their accessor names. The option chain code should move to the current field-key and message-body packages, so legs and replies parse the same way as before.

LegContractDescription is built from a protocol.MessageData group. The base ContractDescription gets the same group. The constructor then reads STRIKE, LEG_CONIDEX, LEG_COMPANY_NAME and LEG_MULTIPLIER through the old fields.IdGenerator get accessor, and it passes the group to LegSnapshotData. The option chain keys now live in db.IdGenerator, and cb.MessageBody is the message type. On the new keys, values are read with value(data) and strings with text(data). So the constructor has to take a MessageBody and use value. That matches LegContractsReply, which now casts each parsed group to MessageBody before it constructs a leg.

A compatibility shim that keeps MessageData around is also possible. I won't add one, because the dispatcher and the reply class already work on MessageBody, and a shim would leave two message types in play.

Other pieces need a look. The super constructor in ContractDescription and LegSnapshotData probably also need MessageBody overloads. Any test should check that a single strike group still gives the same strike, conidex, company name and multiplier on the leg as before.